The recharge screen's order step (create an order, then watch for its result) cannot work with the recharge view model. It expects state and members the view model does not offer. The view model should provide what that step needs, so a recharge order can be created and followed through the screen.

Today RechargeViewModel holds the UI state flow, the loading counter and the loading job. The order step in ResumableTask kind 5 reads much more off it. It reads the recharge state through `uiState.flow` and needs a `PayRepositoryImpl` to call `createOrder` on. It needs a place to keep the last order number and a lock whose flag it moves from 0 to 1 before launching the result query. It also needs a job slot for that query, built as `ViewModelTask(vm, null, 8)`. I add these to the view model. `uiState` wraps the same `uiStateFlow`, not a second flow, so the step and the screen read one state.

The step currently casts `vm.repository` to `PayRepositoryImpl`. The existing repository probably orders through a different path, so I give the step its own `payRepository` and point the step at it. That API's `createOrder` currently always returns an error result, so the screen should show that failure rather than hang.

The starting values matter. `orderNo` is null before any order, the lock flag starts at 0, and `queryJob` is null. A test should check that the step reads the same flow the screen reads. It should check that the flag is 0 at first and only becomes 1 when the step launches the query. It should also check that a failed `createOrder` reaches the recharge state as an error.